When a pay response carries status, paymentId, processDate or dueDate only inside the nested "payment" object, the parser wipes those values out with empty strings, because the top-level reads always run afterwards. The nested values should survive unless the top level actually supplies these keys, so callers see the real payment status and dates.

In parseServiceResponse, the nested "payment" object is read first whenever it isn't null, and that can set status and related fields on the response. Later, the method calls setStatus, setPaymentId, setProcessDate and setDueDate unconditionally with obj.optString. optString returns "" for a missing key, so any value taken from the nested payment gets replaced by an empty string. The comment above the block even describes this overwrite. The fix is to guard each of those four setters with obj.has(key), so the top level wins only when it supplies the key.

I prefer has() over checking for an empty optString result. If the key is present with an explicit empty value, the top level still takes precedence, which keeps the precedence rule simple. The comment needs updating to describe the new rule. totalPaymentAmount and memo I leave as they are. Tests should cover these cases: a response with only nested values keeps them; a response with both nested and top-level values uses the top-level ones; a response with neither leaves the fields at whatever defaults ServiceResponse has, which I still need to check.